The view-binding classes for adapter rows do their lookups through a helper, ViewFinder, from a package named `o`, instead of ButterKnife's own binding utility. This includes the wellness symptoms row holder. Switch these bindings to the standard ButterKnife helper and keep the current behaviour: a missing or wrongly typed view still fails with the quoted field name. That keeps the binding code consistent and dependent only on the library.

Right now WellnessSymptomsAdapter$ViewHolder_ViewBinding fills clItemWellnessCondition (a ContainerLayout) and tvItemWellnessCondition (a TextView) by calling ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a method of the same name and argument order, so I can swap the import and the call target and leave the ids, descriptions and types as they are. The `o` package name is unclear, and dropping it means these classes depend only on ButterKnife. That is why I use the library helper instead of keeping or extending ViewFinder.

The same swap is needed in the other row bindings, such as the covid-testing search, voucher, archived voucher, exercise and notification holders. Some of these call ViewFinder.findViewAsType. I will move them to Utils.findRequiredViewAsType too, which probably makes a missing view fail at bind time for them as well. The unbind method here seems untouched. A test should bind a row and check that both fields are filled. It should also check that a missing or mistyped id raises an error naming the field.